The touch listener on the cut-video timeline is a class named e2_2, which says nothing about what it does. Readers of ActivityCutVideo cannot tell what handles drags on the timeline. The class needs a descriptive name so the screen is easier to read and maintain.

In ActivityCutVideo, the timeline scroll view gets a touch listener built as new e2_2(this, 2). Its class comment says it handles the end of a drag: it shows the cover, clears isSeeking so later scroll changes seek the clip window again, and never consumes the touch so the view still scrolls. The name hides all of that. I am renaming the class to TimelineTouchListener in its own file and updating the import, the local variable's type and the constructor call here.

This is a pure rename. The target and kind fields and the constructor signature stay the same, and the kind value 2 passed here stays as it is. I am not changing how kind is dispatched, only the name. Other classes may still refer to e2_2, so I need to search the project and update them as well. A build that compiles, plus a quick drag on the timeline to confirm that scrolling and seeking still work, is enough to check it.